The app is moving to Hilt, but the tracking bindings in TrackingModule are not installed in any Hilt component. Nothing starts the consent SDK or registers Batch's activity lifecycle callbacks when the application starts. The consent notice should be able to show on the first screen, and a push's deeplink should reach the Batch listener.

TrackingModule is a plain Dagger module. It binds each tracking interface (Batch, ChartBeat, Facebook and the others) to its implementation as a singleton, but it has no @InstallIn, so Hilt will not pick it up. The other modules are getting @InstallIn(SingletonComponent::class) in the same move, including the body-less Java module that only includes TrackingModule. This one needs the same treatment so that @Singleton bindings land in the application component. Startup work for tracking also needs a home. The app binds AppInitializer implementations into a set that FmmApplication runs at start. TrackingInitializer implements it: it registers Batch's lifecycle callbacks with the Application first and then calls PrivacyManager.initSdk.

I bind it with @Binds @IntoSet here, next to the tracking bindings, rather than in the app-level AppBindingsModule. That keeps the tracking library responsible for its own startup. The binding stays unscoped because it runs once.

Edge case: both the including module and TrackingModule are now installed. I need to check that Hilt tolerates the duplicate inclusion without duplicate-binding errors. A test should check that the injected AppInitializer set contains TrackingInitializer, and that running it initializes the SDK and registers the callbacks.